The internal database helper overrides its lifecycle hooks under single-letter names (a, c). It also calls single-letter utility methods (DataBaseUtils.a, AppDataBaseTable.b, DBLog.g, DBLog.l). That makes table creation and upgrade handling hard to read and maintain. The class should use readable names that say what each hook and helper call does. Behaviour stays the same: create the tables on first run, and log versions on upgrade.

Today InternalDataBase implements IDatabase with a(...), which creates tables, and c(...), which receives the old and new version numbers. The creation hook passes AppDataBaseTable.b() to DataBaseUtils.a and routes any SQLException to DBLog.g, so the hook never throws a SQLException. The upgrade hook only logs the two versions through DBLog.l and alters no tables. None of these names say their purpose. The cryptic names are not local to this file: they come from IDatabase, DataBaseUtils, AppDataBaseTable and DBLog. So I rename at the source, to onCreate, onUpgrade, createTablesIfNotExists, getTables, e and i, and update this implementation to match.

The popup views are getting the same readable-name treatment, C/D/F/o becoming onCreate/onDismiss/onShow/dismiss. Keeping the names consistent across the codebase beats adding wrapper aliases. Every other IDatabase implementer and caller of those utilities still needs a look. I keep the try/catch and the comment, with only the log method name corrected. A test should confirm that onCreate creates the tables and swallows a SQLException, and that onUpgrade leaves the schema untouched.